Extracting the selected block of sequences as text produces the wrong number of rows. The output array is sized by `height`, which does not match the selected range from min_y up to but not including max_y. Both extraction paths, the strict one and the one that trims short rows, should return exactly one string per selected row.

Both methods call getSelectedSequences(min_y, max_y). They then allocate and loop using `height`, so the output covers `height` rows rather than the selected range. The comment says the output should have one row per line from min_y up to but not including max_y. That count is max_y - min_y. When `height` is larger, sq.getSequence(i) runs past the rows that were selected, probably failing or picking up unrelated rows. When it is smaller, the output is missing rows. What `height` means here still needs a look, but it is evidently not the selection span.

The fix is to size the array and bound the loop by max_y - min_y in both places. The trimming logic for short rows stays unchanged. I could keep `height` and clamp it, but deriving the count from the same bounds passed to getSelectedSequences keeps the two consistent. I should still check that getSelectedSequences returns exactly max_y - min_y entries. A test should select a range whose span differs from `height` and assert that the array length equals max_y - min_y and that each row matches its sequence. It should also cover min_y == max_y, which should give an empty array.